The rent-listing release screen fails to build because several places that join model fields into display text or comma-separated id strings hand the joining step values that are not plain non-null strings. This covers the floor and house-type wheel pickers, the image-url and label-id joins, and the uploaded video urls. The screen should compile again and keep sending the same comma-joined strings to the save call and showing the same text in the pickers. Otherwise nobody can publish or edit a rental listing.

In the wheel popup's confirm handler, picked items are joined into the text and tag of tvFloor or tvHouseType using their text and id. The lambda passed to joinToString has to return a CharSequence. The same holds for labelIds over checkLabels, and for the videoId branch in the submit path, which joins videoResult urls. joinImgs maps upload results to their url and then appends trimmed server paths as Strings. The fields involved (text, id, url) are probably typed as nullable or as something other than String on their models, so these lambdas no longer type-check. In joinImgs, the mapped list probably doesn't take String elements cleanly either.

I want to fix this at the call sites, not by changing the model classes. Those classes are probably shared with parsing and other screens, and tightening their types could ripple further than I need. Wrapping each field in a string template makes every lambda return a String. It also gives joinImgs a MutableList<String>, so adding the trimmed server paths type-checks and the output format is unchanged. For ids that are numbers, this renders the same digits the server already expects.

There is one edge case. If any of these fields is actually null at runtime, the template turns it into the literal text "null". That would then appear in the picker label or in the ids sent to saveHouse. I still need to check whether these models can carry nulls in practice. A test should pin that joinImgs puts new upload urls before existing server images, comma-separated, and that labelIds and the wheel tag produce the expected comma-joined ids.